The task details screen keeps all of its event handling inline as anonymous classes: the task-member row click, the title bar's back button, and the task.detail response handling. The same happens in other screens in this package. The activity is crowded, and the response logic can't be read or tested on its own. The listeners and the response callback should become separate classes. The activity should expose only the state they need. What the user sees must not change: the member list opens for the same task, back closes the screen, and paging and header refresh work as before.

Today `initListener` attaches an anonymous `OnClickListener` to `rlTaskMember`. It builds an `Intent` for `AdminTaskUserListActivity`, puts `tid` under the key "tid" and starts it. The title setup gives the left button another anonymous listener that only calls `finish()`. The request method builds the task.detail URL and then hands `setResponseCallBack` an anonymous `ResponseCallBack` that holds all of the paging logic. That logic lives inside the activity, so it reads and writes private fields directly. That direct access is why the code can't leave the activity without work on the activity itself.

I want each of the three handlers in its own class, built with the activity as its only argument. Those classes sit outside the activity, so they can't touch its private members. The activity needs package-level static accessors for exactly what the handlers use. The member click needs `context` and `tid`. The callback needs `lvTaskDetails`, `lsData`, `adapter`, a way to set `nextIid`, a getter and setter for `task`, and a way to call the private `setContent`. I also expose `isLoadMore` and a setter for `lsData`. The old callback never read `isLoadMore`, so if the extracted callback starts using it, paging would change, and that needs a careful look. I chose static accessors over making the fields non-private. That keeps the fields private and leaves every outside touch point listed in one place. The accessor names are terse and unclear on their own, so a short comment on each would help readers.

The callback must behave exactly as it does now. On `responseError` it only calls `forbidFesfreshView(lvTaskDetails)`, and `lsData` and the cursor stay untouched. That method is probably inherited or otherwise reachable from the new class, but I need to confirm that, since I'm not adding an accessor for it. On `responseComplete` it parses `data` as a `JSONObject`. When `stateCode` equals "1", it deserializes `Data` with Gson. If `next_iid` is "0" it disables pull-up and keeps the old cursor. Otherwise it enables pull-up and stores the new cursor. Then it appends the page to `lsData`, rebuilds `task` from the "task" field and calls `setContent`, and it does this on every page, not just the first. `notifyDataSetChanged` runs even when the state code isn't "1", so a list that `onRefresh` emptied gets redrawn empty. Exceptions are caught and printed. Appending only gives a fresh list because `onRefresh` clears `lsData` first, and that ordering has to survive.

With the handlers moved out, the activity no longer needs `Intent`, the `ResponseCallBack` import, Gson or `JSONObject`. Those imports go, and `Context` comes in as the return type of the context accessor. The other handler methods and the refresh and load-more code stay as they are. The same pattern applies in the neighbouring screens. `ReleaseTaskActivity` gets its back button and dialog triggers moved out. The new student-task screen is written this way from the start. `TaskManagementActivity` is also being tidied, with field renames that need matching updates wherever those fields are referenced.

One edge case is that the handlers keep a strong reference to the activity, just as the anonymous classes did, so object lifetime doesn't change. Another is that the `tid` extra key must stay "tid", since the user-list screen probably reads it by that name.

Tests should cover four things. A member-row click starts the user-list activity with the current `tid`. The back button finishes the activity. A successful response with `next_iid` "0" turns off load-more and leaves the cursor alone, while any other value turns it on and updates the cursor. A non-"1" state code still notifies the adapter, and an error only resets the list view's refresh state.